In the CR league apply screen, the check that decides whether the apply button looks active reads poorly. The combining lambda takes nine positional parameters named t1 through t9, so a reader cannot tell which value belongs to which account row without counting against the observable list. That invites mistakes, such as pairing a visibility check with the wrong text, whenever a field is added or reordered. The parameters should be named after the fields they hold, cr, PaoPao WeChat, PaoPao QQ, bs, mobile, email, QQ, WeChat and Steam. Behaviour must not change.

Right now the activity combines nine text-change streams with Observable.combineLatest and a Function9 whose lambda receives t1 to t9. Each value is paired with a layout's visibility: a row counts as satisfied when getVisibleOrGone() is false or its text is not empty. The result picks the apply_layout background, either shape_radius_normal_change_ffa60b or color_cdcdcd. The logic is correct. The only link between a parameter and its field is its position, which matches the order crChanges, paoPaoWxChanges, paoPaoQQChanges, bsChanges, mobileChanges, emailChanges, qqChanges, weixinChanges and steamChanges.

I will rename the lambda parameters to crText, paoPaoWxText, paoPaoQQText, bsText, mobileText, emailText, qqText, weixinText and steamText. Each name follows its stream's name, so a mismatch between position and meaning shows up on reading. I am keeping the explicit Function9 type arguments rather than reworking the combine, for example with a list-based combineLatest, because a pure rename cannot change behaviour. The order of parameters stays exactly the same, and so does every pairing of a visibility check with its text, such as clCr with crText and cl_steam with steamText. The subscribe block also stays the same.

The recruit edit fragment has the same pattern with s1 to s5 in a Function5. It gets the same treatment there, with names matching its five fields (exp level, min trophy, min card level, min win number, min win percent), so both screens read alike. No new test is strictly needed for a rename. If there is coverage, it should pin down the button state: hidden rows are ignored, and any visible row left empty keeps the grey background.